The DataStore-backed VPN settings repository no longer lines up with the `VpnSettingsRepository` contract. The interface describes settings as Kotlin properties such as `uuid`, `key`, `connectionSettings` and `uuidFlow`, while this class still offers Java-style getter and setter methods and keeps its flows private, so it does not satisfy the interface. Please make the repository implement the property-based contract, with nullability that matches what each value can really hold. Reads, writes, the `Settings` mirror and DataStore persistence must behave as they do now, including surviving a fresh instance.

Today the class reaches each value through a pair of methods, such as `getUuid()` and `setUuid(value)`, plus `getUuidFlow()` and similar accessors that return private `StateFlow` fields. Every setter writes to `Settings`, updates its `MutableStateFlow` cache synchronously, and then queues a DataStore write through `updateDataStore`. The interface already declares `var uuid: String`, `val uuidFlow: ...` and so on, so none of these overrides match a member. The calls into `Settings` go through `setX` methods, and I expect those also need to become property assignments. `Settings` itself probably needs a look to confirm that it exposes writable properties.

I will turn each getter and setter pair into an `override var` whose custom `get` reads the cache and whose `set` keeps the existing body unchanged. That includes the `Settings` write, the cache update and the queued DataStore write. The private flow vals simply become `override val`, which removes the separate `get...Flow()` functions. I could add thin property wrappers around the old methods instead, but that would leave two ways to reach every value. Converting in place keeps the write ordering, the null-to-empty storage rules, and the encryption that runs inside the queued block for `connectionSettings` and `cachedConfigFile`.

Nullability is the real decision here. Several caches hold `String?` because a missing value loads as null, while the interface exposes some of them as non-null: `uuid`, `key`, `cachedConfigFile`, `wifiServerScores`, `cellularServerScores` and `cachedConfigSecret`. For those, the getter returns `.orEmpty()` and the caches stay nullable, so loading and `invalidateConfigCache` can still set null. In the other direction, the interface is wrong in places. It types `sni`, `fp` and `pbk` as nullable even though their caches are non-null `String`, and it makes `ref` non-null although its cache is `String?`. I will bring the interface in line with the caches. These four flows each mirror a cache that can hold null, so `uuidFlow`, `keyFlow`, `refFlow` and `cachedConfigFlow` become `StateFlow<String?>` in the interface, matching the class. I will not force those flows to be non-null with a mapping, because that would turn them into derived flows rather than the caches themselves.

There are a few edge cases. The uuid setter now takes a non-null value, but it still stores through `value.orEmpty()`, and that remains harmless. `refLinkDomain` keeps its trim-and-default logic inside the new setter. `lastWorkingServerIndex` stays `Int?`, and null still removes the key. `invalidateConfigCache` keeps writing null to the `Settings` config fields, which relies on those `Settings` properties staying nullable. The fallback migration, `forceSave` and the keyIsOurs correction switch to `Settings.x = ...` with the same values.

Anything that takes `VpnSettingsRepository` and still calls the old getters, or that expects the old nullability of `sni`, `ref` and the others, has to be updated. `RuBypassTargetsUpdater` holds one, and other callers probably need the same sweep.

A Robolectric test should pin down that `key`, `uuid` and `connectionSettings` written on one instance come back identical on a new instance after `forceSave`. It should also check that the stored connection settings differ from the plaintext, and that `keyIsOurs` is recomputed on load. A second test should show that `isConfigCacheValid` holds right after the config, secret and timestamp are set, fails once `uuid` changes, and fails again when the timestamp is set 600,000 ms in the past.